In the tutor's assigned-tests list, a test that already has attempts shows a stale label on its main button, whatever label the recycled row last held. Rows for tests that have been taken should consistently show "Analysis", so tutors can see they lead to the test analysis.

Inside the bind logic, the branch that makes takeTestButton visible and hides upcomingButton only touches the button's label when getAttemptCount() is 0. In that case it runs the resume lookup inside a try block. When the count is non-zero, nothing sets the text. RecyclerView reuses view holders, so a recycled row keeps whatever label the previous binding gave it, which may be a take or resume label from another test. The existing comment admits this.

The smallest fix is an else branch on that same attempt-count check that sets the text to "Analysis", and an updated comment. I keep the zero-attempt path as it is. The hideTestButton check still runs afterwards, so hiding is unaffected. I should probably check whether the click handler already routes attempted tests to analysis, because otherwise the label would be misleading. A test should bind a row with zero attempts, then rebind it to a test that has attempts, and expect "Analysis".